Tapping a plain checkbox opt-in in the email selection screen sets its checked state from the checkbox object that came with the click, not from the one held in state. If the two differ, the toggle lands wrong. A plain checkbox should flip its own stored value, the way hyperlink checkboxes already do.

In EmailCheckboxToggleHandler, a Policy.Checkbox whose textId matches the clicked id is replaced with checkbox.copy(isChecked = !checkbox.isChecked). So both the base object and the negated flag come from the clicked checkbox, and the stored policy only serves to find the match. If the clicked instance is stale, for example after a fast double tap or a recomposition that still holds an older value, the new state ignores what is stored. The value can repeat or wrongly undo a previous toggle. The comment there even says the value comes from the clicked checkbox. The hyperlink branch already toggles its own stored checkboxPolicy, so the fix is to copy from policy and negate policy.isChecked, and to correct the comment to match.

The same pattern lives in PolicyCheckboxToggleReference and OptInToggleHandler, so I am fixing them together. A test should feed a clicked checkbox whose isChecked disagrees with the stored one. It should assert that the result is the negation of the stored value, and that the hyperlink path behaves the same.